The premium/quiz class list screen still builds its API client and starts its background fetch through in-house wrapper types: an ApiProvider, a ViewModelFactoryHelper launcher and a local coroutines.Dispatchers. The neighbouring premium chapter, premium subject and notification screens are moving to Retrofit and kotlinx.coroutines directly, so this screen should too. It also needs the position constant that the loaders and the refresh listener read. The list must keep loading exactly as today: premium classes or quiz classes, chosen by the "type" extra, fetched in the background.

Right now both branches of the load path do the same three things. They get an ApiProvider from ApiUtilities.INSTANCE.getInstance(this), cast the result of its argument-less create() to ApiInterface, and hand a PremiumClassFetcher or QuizClassFetcher to ViewModelFactoryHelper.launch. That launch call takes e_2.w(this) as the scope, the wrapper's Dispatchers.IO, and a trailing 2. The cause of the work is simple. The sibling activities are dropping these wrappers in favour of Retrofit, BuildersKt and the real kotlinx Dispatchers, and this class has to follow or it stops lining up with them.

I mirror the pattern already used in PremiumChapterActivity and PremiumSubjectActivity so all three screens read the same way. I type the instance as Retrofit and call instance.create(ApiInterface.class), which removes the cast. I start the fetcher with BuildersKt.launch(e_2.w(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, fetcher). The old trailing 2 probably just meant the default start mode, so CoroutineStart.DEFAULT should keep the timing unchanged, but I want to confirm that. I also add the public static final int initialPosition = 0 that the loaders and the refresh listener read, matching the other two premium activities.

The behaviour around the fetch stays as it is. The dismissLoadingDialog call in its try/catch before each launch is untouched, and the fetcher arguments (api, this, type, null) are the same. Unlike PremiumChapterActivity, this path does not null-check the client, so a null instance still throws on create. That deserves its own look rather than being folded into this swap. I also need to check that the imports no longer pull in the old wrapper packages.

A test should pin down two things. A premium-content type must launch PremiumClassFetcher, and any other type must launch QuizClassFetcher. Both must run on the IO dispatcher with an ApiInterface built from the Retrofit instance.